The Fyber mediation network no longer fits the current mediation network contract that the other network adapters are moving to. Its initialize and create-adapter methods still take a log-callback reference instead of the activity reference, and use the old map nullability. Initialization also reports success as soon as the SDK init call is made, without waiting for Fyber's outcome, so a failed Fyber start looks like success to the mediator. The adapter should build against the updated interface and report Fyber's real init result, including a failure error. Reset-consent should still apply only at first init.

Today `initialize` takes `configuration`, the activity context and a `WeakReference<SuspendLogCallback>`. After parsing `FyberInitParams`, it runs a `wrapCallback<Unit>` block. On the first call only, that block builds an IA config map (holding `reset_consent` when `params.resetConsent` is set), calls `InneractiveAdManager.initialize(activityContext, params.appId, null)` with no listener, stores the params in `singleInit` and logs "Fyber mediation initialized!". So the success log, and whatever the caller gets, come before Fyber has said anything about the outcome. The three create-adapter methods take `Map<String, Any?>` plus the same log-callback reference, and their return types are inferred.

The shared `MediationNetwork` interface has changed. The other networks now take `WeakReference<Activity?>` in `initialize` and `Map<String, Any>` with `WeakReference<Activity>` in the create methods. They return `Either<AdapterLoadError, BannerAdapter>`, `InterstitialAdapter` and `RewardedAdapter` from their new packages. `wrapCallback` now hands over a continuation that has to be resumed explicitly, as the Facebook adapter shows. The logger helper is also exposed as `loggerCategory` now, not `getLoggerCategory()`. This adapter needs the same signatures, or it won't compile against the interface. I'll write the return types out explicitly. Leaving them to inference through the `when` and `map` chains is brittle, and explicit types make any mismatch with the interface show up right at the declaration. That also means importing `map` for `Either` and the three adapter types.

Since I have to rewrite the `wrapCallback` body for the new continuation style anyway, I'll fix the init timing properly instead of resuming success straight away. Fyber's `initialize` accepts an `OnFyberMarketplaceInitializedListener`. I'll pass a lambda that checks for `FyberInitStatus.SUCCESSFULLY`, logs and resumes `success(Unit)`. Any other status resumes `error(AdapterLoadError.RequestFailed(errorName = status.name))`, so the failure is visible upstream and carries Fyber's status name. I could resume success right after calling `initialize` to keep the old behavior, but then the listener would be useless and failures would still be hidden.

For reset-consent I'll stop going through `setIAConfigParams` with a `reset_consent` key and call `InneractiveAdManager.clearGdprConsentData()` directly, before initializing. That still happens only inside the first-init branch, so it keeps the rule that consent is reset only at the first init. The comment about the config map being sent even when empty no longer applies, so I'll rewrite it. The rule that later calls are no-ops, even with a different app id, stays. But the else branch now has to resume `success(Unit)` explicitly, or the coroutine would hang with the new continuation API.

`isInitialized` only gains an explicit `Either<AdapterLoadError, Boolean>` return type, and its logic stays as it is. The consent logging in `applyConsent` only switches to `Category.loggerCategory`. The create methods still parse `FyberLoadParams`, apply consent and build `FyberBannerAdapter` or `FyberFullscreenAdapter` as before. Other Fyber files probably need a look as well: the utils file that defines the logger category, and the adapter classes, in case they implement the moved interfaces.

Tests should cover these cases. A successful status resumes with success. A non-success status yields `RequestFailed` whose `errorName` is the status name. With `resetConsent` on, `clearGdprConsentData` is called once on the first init and never on later ones. A second `initialize` call returns success without calling Fyber's `initialize` again, even with a different app id. Invalid init configuration still returns the parse error. Each create method applies consent and returns the right typed adapter, or the parse error for bad load params.